The ticket detail screen has a test that proves a ticket loads and its record tab appears. Nothing checks the Follow action in the profile's options menu, though. A user who taps Follow on a ticket should end up following it. Both the screen's ticket and the stub server's stored record should show that. Please add coverage for this so a regression in the follow flow shows up in the Robolectric suite and isn't left to manual checks.

The existing test in TicketDetailActivityTest logs in as allen. It builds the activity with an intent carrying extraId and extraType, then idles until the ticket arrives and the detail fragment exists. The menu path is never exercised. Following a ticket is a round trip: the activity handles the menu item, sends a request, and the local ticket's following state should flip once the server answers. None of that has a test today.

I want a second test that opens the same ticket, IDGAA1 as an incident. The setup for opening the screen would otherwise be copied, so I'll pull it into a small openProfile helper that builds the intent, runs setup, and waits until ticket is non-null. Rather than inflating a real menu and finding the item, I'll call onOptionsItemSelected directly with a RoboMenuItem for R.id.ticket_follow_mi. That is the menu ID the activity already responds to, and it's the same approach the new AddNoteActivityTest takes for R.id.action_post. The existing test could move onto the helper too; that's optional.

The request is asynchronous, so asserting straight after the click would be flaky. I'll use LoginTestSupport.idleUntil on profile.ticket.isFollowing(). Then I'll assert on the stub server's store that the "following" field of the IDGAA1 ticket is true. That pins down two things: the UI model updated, and the follow actually reached the backend rather than only being set locally. The tearDown that stops LoginTestSupport already covers cleanup. The test also needs imports for assertTrue, R and RoboMenuItem.